The short-video feed screen keeps playing after the playing item scrolls out of view. Its child attach/detach listener and its video-source checks use method names that do not line up with the RecyclerView listener and the player's data-source API. Detaching a playing item should release playback, except when the player's screen is 1.

Right now the anonymous OnChildAttachStateChangeListener in TikTokActivity overrides methods called b(View) and a(View). These names are unclear and do not match the callback names the rest of the code is moving to: the layout manager and the adapter now use onChildViewAttachedToWindow, onBindViewHolder and similar. The detach body looks up the videoplayer view and checks that the view's jzDataSource contains Jzvd.CURRENT_JZVD's current URL. It does this through a(...) and c(), which do not read as the JZDataSource API. If the screen is not 1, it calls Jzvd.releaseAllVideos(). My fix is to rename the overrides to onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and to use containsTheUrl and getCurrentUrl, without changing the logic.

I could move the release into the layout manager's own attach listener. That listener does not forward which view was involved, though, so it could not do the URL match. The release therefore stays here. Some views have no player, so a null jzvd must simply be skipped. A null CURRENT_JZVD or a null source also does nothing, and screen 1 leaves playback running. A test should check three cases. Scrolling the playing item off in the normal screen releases it. In screen 1 it keeps playing. Detaching an item with a different URL has no effect.